The phone validation dialog cannot be injected once the phone validation analytics manager lives in its new `phoneanalytics` package. The injector still imports the old `app.phonevalidation.analytics` location and reads a provider name that the app component no longer exposes in that form. The dialog's view model needs to be built again with its analytics dependency so the feature compiles and tracks events.

Right now `PhoneValidationInjector` builds `PhoneValidationViewModel` from three providers on the app component: the phone validation analytics provider, `preferenceHelperProvider` and `dataManagerProvider`. It casts the first to `PhoneValidationAnalyticsManager`, imported from `app.phonevalidation.analytics`. The analytics class now lives in `phoneanalytics`. `AppComponent` now declares `phoneValidationAnalyticsManagerProvider`, a singleton wrapping `PhoneValidationAnalyticsManager()`, next to the other analytics-manager providers such as `tncAnalyticsManagerProvider`. So both the import and the provider reference in this injector are stale. I'm switching the import to the new package and reading `phoneValidationAnalyticsManagerProvider`.

I'm keeping the existing pattern, where a fresh view model is constructed on each injection, instead of moving it into a provider. The comment above that line documents the behaviour, and other injectors do the same. I still need to check whether the old `phoneValidationAnalyticsProvider` is referenced anywhere else, or can go. The view model factory and the `createFirebaseRemoteConfigRepository` assignment stay as they are. A test should inject a `PhoneValidationDialogFragment` and confirm that its view model receives the singleton analytics manager from the component.